The book screen tests are flaky and hard to trust. Whether one of them passes depends on which tests ran before it in the same JVM. A test can start with a user still logged in from an earlier test, or with click handling still in a state an earlier test left behind, and then a performed click can do nothing. The helpers also look up fragments by tag strings in one place and by class in another. The chapter error-panel check matches text against a whole subtree, so it can pass on the wrong text. Each test should start from a known state, and each assertion should check exactly what it means to check.

BookScreensTest has two fragment-waiting helpers. `await(activity, String tag)` idles the main looper and calls `findFragmentByTag`. `awaitType(activity, Class)` waits on the fragment type and uses the class's simple name as its label. Callers mix the two: the bookcase manager, BookTypeFragment and ChapterFragment are found by tag, while BookcityItemFragment, BookStoreItemFragment and ResultFragment are found by type. The BookTypeFragment case needs an extra `instanceof` assertion after it. A tag lookup only works as long as some production code adds the fragment under exactly that string, and nothing in the test enforces that. I'll merge the two into a single `await(activity, Class<? extends Fragment>)`, pass `BookcaseManagerFragment.class`, `ChapterFragment.class` and `BookTypeFragment.class`, and drop the redundant `instanceof` check. The class imports make the dependency explicit, so a rename breaks the compile instead of the wait.

The order dependence is harder. The `@BeforeClass` only starts the shared BookServer. The bookcase test does `performClick` on "select all" and the test already notes that bindings drop a second click within the same frame. ButterKnife's DebouncingOnClickListener turns itself off after a click and re-enables through a posted runnable. If a test ends before its looper runs that post, the static flag stays false into the next test class, and every ButterKnife click there is silently swallowed. The fix is a shared `TestWait.resetClicks()` that sets the static `enabled` field back to true by reflection. I'll call it from this class's `@BeforeClass`, and the same call belongs in ReadActivityTest, StartTest and TestAccounts.loggedOut so every entry point starts clean. Reflection on a library-internal field is brittle. For that reason a missing field should fail loudly with an AssertionError rather than be ignored.

Login state leaks in the same way. The bookshelf and detail screens probably behave differently when a user is logged in. Login tests in the suite call `TestAccounts.loggedIn()`, so I'll call `LocalUserInfo.logout()` in the `@BeforeClass` as well. It's possible logout on an already logged-out user should be a no-op; TestAccounts guards with `isLogin()`, and it still needs a look whether the unguarded call here is harmless.

The error-panel test currently flattens the whole `loadView` subtree into a string with a recursive `text` helper and checks `contains("查无此书")`, then `contains("正在加载")` after a retry click. That passes if the words appear in any child, including a stale or hidden one. The panel's message lives in its `R.id.tv` TextView, so I'll read that view and compare with equals. That means "查无此书" while waiting, and the exact "正在加载..." after clicking `R.id.line`. With that, the `text` helper goes away. I'll import ViewGroup properly instead of the fully qualified casts in the history check.

Elsewhere, TestAccounts gains a `shows(root, text)` helper that walks the tree for a TextView whose text starts with the given message. It is meant for transient message bars. The login and money tests use it to assert that the failure messages actually appear. The forget-password test clicks twice and asserts only one ForgetFragment1 exists, which pins down that debouncing is live again. MoneyTest also drops a redundant member assertion and checks that the single remaining chapter option is selected.

What the tests should pin down: each fragment is found by its concrete class with a view attached; the bookcase manager lists two items; the error panel's own message view holds exactly the expected text before and after retry; and, across classes, a click after `resetClicks()` is never swallowed, while a double click inside one frame still only acts once.